Activities call the shared loading indicator through a field named `permissionHelper`, so every report, payment and settings screen reads as if it were doing permission checks. I want the loader referred to by a name that says what it is, so the code is easier to follow and maintain.

In this group summary activity, the KM request shows the loader by calling `permissionHelper.showInActivity()` just before `reportPresenter.requestGroupKm`. `onGroupKmResult` logs analytics and then calls `permissionHelper.hide()` before it checks the error. The object only shows and hides a progress dialog, so the name is misleading, and the same pattern repeats across many activities that probably inherit the field from `BaseActivity`. I rename the field to `progressLoader` where it is declared rather than wrap it in new helper methods. A rename keeps every call site the same shape and changes no behaviour.

Because the field is shared, every subclass that uses it has to move in the same pass. Any call left unchanged would fail to compile. The show/hide pairing and its position stay the same, including hide running on both the success and error paths. That means a compile check is the main test, plus one check that the loader still hides after an error result.